The DoodleParams fields that set the doodle editor's image path, paint unit size, paint color and item-scaling support have single-letter names like a, i, l and m. Callers and tests cannot tell what they configure. They should have descriptive names, and every caller should use them.

Today PatientPhotoManagerActivity and PatientFormWebViewFragment build a DoodleParams by setting mIsFullScreen next to a, i, l and m. From the values, a holds the image path, i is the paint unit size of 6, l is Color.RED and m turns on item scaling. The naming is mixed, and nothing tells a reader what the letters mean. I am renaming the fields in DoodleParams itself to mImagePath, mPaintUnitSize, mPaintColor and mSupportScaleItem, which matches the existing mIsFullScreen. I am not adding accessors or comments on top of the cryptic names, because descriptive fields fix the problem directly. The Parcelable read/write and anything inside DoodleActivity that reads these fields probably have to be renamed too, and that still needs checking.

Every place that writes or reads the old names must move to the new ones, including this test. The test asserts that the parcelled params carry the picked file's absolute path. Its check should read mImagePath, so the test still proves the path survives the intent extra under DoodleActivity.KEY_PARAMS.